Field names in the PDF page tools code say the wrong thing. The document reference's value that callers pass to extractPages, splitPdf and the other page operations is named as a MIME type, but it is the document's password. The names should say what the values are, so nobody passes an actual MIME type where a password belongs.

In FileTask, both branches read docRef.mimeType and pass it as the second argument to PdfPageTools.extractPages and PdfPageTools.splitPdf, right after the file. Elsewhere the same slot gets this.config.getPassword() or documentInfo.getPassword(), so that parameter is the password. The DocumentRef field is misnamed, and so is the local variable in FileTask. I could just add a comment to the field, but every reader would still have to work out the real meaning. Adding a separate password field would leave a dead mimeType field beside it. Renaming DocumentRef.mimeType to password, including its constructor parameter and doc comment, fixes it at the source.

Behaviour should not change; only names do. Every other reader of the field then needs the same edit, including MergeFileTask, renderPagesJob, ResizeFileTask and probably more sites I still need to check. The password can be null, and the doc comment should say so. A test should pin down that, for an encrypted document, the DocumentRef password reaches splitPdf and extractPages unchanged, and that a null password still works for unencrypted files.